The lazy-initializer class in app.result is called h_2. That name says nothing about what the class does, so readers of MediaFragment, its host activity and ZoomTouchListener have to open the class to learn that it builds a value once, on first use. Give it a descriptive name and update every use, with no change in behaviour.

Today MediaFragment builds touchDetector through app.result.h_2, a fully qualified reference. MediaFragmentHost builds mediaFragment and viewModel the same way. Its constructor shows h_2 wraps an f8.a_2 initializer in a SynchronizedLazy, and its doc comment says the value is made once, on first use, under a lock. The fields themselves are typed as LazyValue, which already reads well; only the constructor name is opaque. I am renaming the class to InitializerLazy, because it is a lazy driven by a no-argument initializer, and keeping it in app.result with the same constructor signature. That makes this a pure rename: no caller needs new arguments, and the touch detector and view-model suppliers keep their first-use timing.

In this file I am adding an import of app.result.InitializerLazy and replacing the three qualified h_2 constructions with it. ZoomTouchListener imports h_2 and declares a field of that type, so it has to change too. Other references probably exist elsewhere and need a project-wide search so nothing still points at h_2. No behaviour changes, so the main check is that the project compiles. Existing tests on lazy creation should still pass as they are.